The phone-verification screen of the find-phone flow has three problems. The 60-second resend countdown keeps running after the screen is closed, so it can act on a view that no longer exists. When a submitted code turns out to be wrong, the server's reply message is shown as a toast anyway, although it should appear only when verification succeeds. And pressing any key other than volume up or down, not just Back, logs the back event and closes the screen. Keys other than Back should leave the screen open, and the countdown should stop when the screen goes away.

Right now `showData` creates a local `TimeCount(60000, 1000)` and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user leaves during the countdown, the timer keeps ticking and presumably updates the send button until `onFinish`. To fix that, I'll keep the timer in a field, assign it in `showData`, and override `onDestroy` to cancel it when it isn't null before calling super. The null check matters because the user can leave without ever requesting a code. A repeat send would replace the field and orphan the earlier timer, but the button stays disabled during the countdown, so that probably can't happen. I'll leave that as it is.

In `showDataPhone`, the toast with `findbean.getMessage()` fires before the `isData()` check, so it shows on failure too. I'll move it inside the success branch, before starting `NewPhoneActivity` and calling `finish()`. The correct-code event still gets reported on every reply; that is a separate issue and I'm leaving it alone here. Whatever the failure branch shows stays as it is.

In `onKeyDown`, volume keys are swallowed, and every other key reports `uc_data_phonenumber_back` and calls `finish()`. I'll put the report and `finish()` behind a `KEYCODE_BACK` check and still fall through to `super.onKeyDown` for the rest. The doc comment has to change to say the back key, not every other key. A test should check three things. Destroying the activity mid-countdown cancels the timer. A reply with `isData()` false shows no message toast and doesn't navigate. A non-Back key such as a D-pad key doesn't finish the activity or log the back event, while Back still does both.